When a to-do item branches to several targets, the targets dialog does not send only what is ticked at confirm time. Unticking a target still sends it. Opening the dialog a second time keeps the guids picked the first time. Guids are also joined with no separator between them. So the deal request can route work to branches the user deselected. Only the targets still ticked on confirm should be sent.

Right now `chooseActivityGuids` is a field that `chooesTargetDialog` never resets. The multi-choice listener appends a target's `ActivityGuid` when its box is ticked and does nothing when it is unticked. Guids are run together with no delimiter. The field comment already describes this behaviour. The visible effect is that the list always starts unchecked, but the string still holds earlier choices and anything ticked then unticked. The code downstream that reads this string probably can't split it reliably either.

My fix is to clear the field when the dialog opens. That matches the all-unchecked `booleansList`. I'll end each guid with ";" so an unticked one can be removed with `replace(guid, "")`. The delimiter also stops one guid from matching the start of another. I could rebuild the string from `booleansList` in the positive-button handler instead, but that reworks the confirm path. Keeping the string in step with each click is the smaller change. I still need to check that whatever parses `chooseActivityGuids` copes with a trailing ";". The comment on the field should say what it now holds.

The test should open the 分送 dialog, tick item 0, untick it, tick item 1 and confirm. It should then check that the next-step screen leaves out the unticked target (财务科) and that only `act-rs` reaches the deal request.